Several identifiers across the wallpaper code are misspelled. In NameFragment and Renderer the rotation locals read "roateX" and "roateY". Elsewhere there are "currentZooom", "progresValue", and the Singleton flag "startInLaunchActity" with its getter and setter. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change to behaviour or to the stored preference keys.

In NameFragment the settings load reads "NAME_ROTATE_X" and "NAME_ROTATE_Y" from the shared preferences into locals named roateX and roateY. Each value is cast to int and passed to setProgress on sbrRotateNameX or sbrRotateNameY. The misspelling is only in the local names. I'll rename them rotX and rotY, which is short and matches the posX/posY naming next to them. A fuller "rotateX" would be confusing in Renderer, where those locals would sit beside calls to its rotateX and rotateY methods. Renderer has the same read block, so I'll rename there too and update the two calls.

The preference keys, defaults and casts stay exactly as they are. Since the data is untouched, saved user settings keep loading. The other typos get fixed in the same sweep. In BackgroundFragment that means currentZooom and the progresValue parameters. The Singleton rename is different because it is public: the field, getStartInLaunchActity and setStartInLaunchActity become ...Activity. The known caller in LaunchActivity must be updated, and any other caller will fail to compile until it is, so I need to check the project for more. Nothing here changes behaviour. A successful build is the main check, plus a quick test that the rotation seek bars still show the saved values.